The launcher list now shows only the actions the device can actually run, and it may reorder entries. Tests that open an event from the launcher still assume every registered action comes first in registry order. As a result they click the wrong row or run past the list. The tests should find the event's row by its displayed name.

The event-opening helper in EventsTest starts at position equal to the number of registered actions. It then walks the events list, indexing it by position minus that count, until the spec code matches, and clicks that position in the ListView. This only holds while the adapter lists every action from ActionRegistry in registry order, followed by the events. Once unavailable actions are hidden (for example speech recognition without a recognizer, or overlays without permission), the offset is wrong. I would rather not rebuild the filter in the test, because that copies launcher logic.

My plan is to find the event by code in EventRegistry first. Then I scan the adapter's items for the string from the event spec's getNameRes and click that position. AppDriver.open already matches actions by display name in the same way. This assumes event names are unique in the list and do not collide with any action name. It is probably fine, but it is worth a check. The test should still reach the right EventEdit regardless of how many actions are filtered out.